Lists that use SmartRefreshLayout have no consistent pull-down refresh header or pull-up load-more footer across the app. Every list should show the same classic refresh header and footer, so that refreshing and loading look and behave alike everywhere without each screen configuring them itself.

HfApplication's onCreate initializes X5, calls SdkConfig.init with the vendor id and secret, and reports pending crashes, but it sets nothing for SmartRefreshLayout. Each layout then gets whatever it falls back to unless a screen sets a header or footer itself. The cleanest fix is to register global default creators once at startup with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. Setting them per screen in layouts or activities would repeat the setup and drift apart. They must be registered before any layout is inflated, so Application.onCreate is the right place. A screen that sets its own header explicitly probably still overrides the default.

The classic header and footer come from separate served AARs built against the old support library, the same as the kernel. So the Jetify build step has to cover them too. They reference android.support.v4.app classes, which need a mapping to androidx.fragment.app. The build dependencies probably also need the header and footer artifacts added, which I still need to check. A test should confirm that a freshly inflated SmartRefreshLayout reports a ClassicsHeader and a ClassicsFooter, and that the jetified classes load with no support-library references left.